In the stage 3 herb patch growth procedure, a plant that rolls disease does not reliably stay diseased. After the disease roll succeeds, a second, independent roll can still swap the block for the healthy stage 3 plant straight away, so disease is often wiped out the moment it appears. This happens for Irit, Avantoe, Kwuarm, Snapdragon, Cadantine, Lantadyme, Dwarf Weed and Torstol. The outcomes should be exclusive: a plant that becomes diseased stays diseased, and only a plant that avoided disease gets the chance to grow. Otherwise the disease odds players see are much lower than the configured ones.

For each herb, the procedure currently picks one of two branches. One uses a disease chance of 0.5 and the other uses 0.15. The condition that chooses between them sits outside the lines I am touching, probably something like whether the patch was tended. Within a branch there are two separate `if (Math.random() < ...)` statements. The first clears the position to air and places the herb's DiseasedPlant block. The second then rolls again against 0.5 and, if it succeeds, clears the position and places the herb's PlantStage3 block. Nothing ties the two rolls together, so a single tick can do both, and the healthy block wins because it is placed last.

That ordering is the whole bug. Disease is effectively undone half the time. In the 0.5 branch a diseased block survives only about a quarter of the time, and in the 0.15 branch only about 0.075. Growth to stage 3 happens about half the time whatever the disease roll did. The intended logic is clearly "either it gets diseased, or it might grow", not "it gets diseased, and then it might grow anyway".

The smallest fix that matches that intent is to join the growth check to the disease check with `else if`. The growth roll then runs only when the disease roll fails. I am keeping the existing `Math.random()` thresholds and the air-then-block placement with flag 3 exactly as they are. I also considered drawing one random number and splitting it into bands, for example disease below p and growth between p and p plus something. That would need new thresholds to be chosen and would change the growth odds in a way I cannot justify from the code. A chained `else if` keeps each literal meaning what it says and changes only how the outcomes interact.

The odds do shift, and I want to state it plainly. Disease becomes exactly 0.5 or 0.15, which are the configured numbers. Growth becomes the chance of no disease times 0.5: 0.25 in the high-disease branch and 0.425 in the low-disease branch. Both are lower than the old flat 0.5. When neither roll succeeds, the block is left untouched and the plant simply stays at its current stage, as before. The same edit has to be made in all sixteen places, two branches for each of the eight herbs, and no herb should be left on the old pattern. The earlier part of this growth procedure, and the other stage procedures, probably use the same two-`if` shape and still need a look. I am limiting this change to this class.

A useful test would run the procedure many times at a fixed position for each herb and branch and then check the final block. A DiseasedPlant block should never be followed by a PlantStage3 block within the same call. The diseased fraction should be close to 0.5 or 0.15, and the stage 3 fraction close to 0.25 or 0.425. If randomness can be injected or mocked, a deterministic version is better. One case feeds a value under the disease threshold and checks the diseased block is what remains. Another feeds a value above it and then one under 0.5, and checks the stage 3 block.

I also want to confirm that the code after the disease placement does not rely on the stage 3 block being there in the same tick. Under the old code that was sometimes true, so I need to check nothing quietly depended on it.